When the device has no connection, the sign-up, verification-email resend and password-reset screens do not reliably show the app's "no connection" message. A failure to reach the identity provider at the connect step is routed separately from other login errors. Every one of these flows should show the standard no-connection message, so users know what went wrong.

Today, trackRequest raises pendingRequestCount, calls saConnect, and on failure uses an inline Response.ErrorListener. That listener lowers the count and writes the raw VolleyError into connectErrors. This is a separate path from the one other IdP failures take, so a lost connection at the connect step probably never reaches the code that turns errors into user-facing sentences. I want the connect failure to go through the same dispatch as the rest of the class's errors. Wrapping it in ErrorDispatcher(5, this) should deliver it to the MultiErrorListener side of this class, into onLoginError, where idpFetchSaTokenError handles it. I'm reusing that existing mechanism, not adding a connection special case next to connectErrors. I still need to confirm that the dispatch path lowers pendingRequestCount, as the old listener did. Otherwise the loader stays stuck. I also need to confirm whether anything still observes connectErrors. I'll update the comment in trackRequest so it names the new destination.

On the register screen, showRequestError currently only shows error.message. It should use VolleyErrorHandler.buildErrorModel with IdpApiErrorResponse and fall back to the message, so a lost connection gets its own sentence. A 409 still opens the membership-in-use screen. The test should point idpUrl at an address where nothing answers. It should then check that the mail field error after register, the dialog after resend (once the 61-second countdown passes), and the dialog after reset all equal app_network_error_no_connection.